The photo-source popup (take photo / choose from album / cancel) does not always close cleanly. Its buttons close whatever popup is currently remembered rather than the one that was tapped. When it is closed another way, such as a tap outside, the remembered reference stays stale. Each popup should close itself, and the reference should be cleared however it closes.

Right now the cancel, camera and album handlers in CustomPopupSelectImage all call hideProgressDialog(). That probably dismisses the popup held in customProgressDialog and clears it, not necessarily `this`. If the stored reference points at a different or newer popup, the wrong one closes. A popup can also close without that helper, since setting a background drawable probably lets an outside tap dismiss it. In that case customProgressDialog still points at a dead popup. I will have each button call dismiss() on the popup itself. I will register one OnDismissListener in the constructor, before showAsDropDown, so every way of closing runs through the same cleanup. The listener nulls customProgressDialog only if it still equals this popup, so an older popup closing late cannot wipe out a newer one. The callbacks keep firing before dismiss(), which the existing comment relies on.

A test should close the popup each way: cancel, a choice, and an outside dismiss. Each time it should check that customProgressDialog becomes null. It should also check that dismissing a stale popup leaves a newer reference in place.